The start/end trimming screen can get stuck or crash when something fails. If ffmpeg exits with an error or throws while grabbing a preview frame, the spinner and the "seeking" state never clear, so the screen looks frozen. If the trimmed output file can't be opened, the warning appears but the progress dialog stays on top of it. If a metadata line from the video has fewer fields than expected, the screen crashes instead of showing its normal error. Each failure should end cleanly, with the normal error or warning shown and nothing left hanging.

Today a frame seek starts a FrameSeekThread from the slider handler or from requestInitialFrame. The ffmpeg ProcessListener calls grabFrame only when exitValue is 0, and its comment says plainly that on a non-zero exit onFrameSought is never called. The catch around the ffmpeg call only logs. So any failure leaves showSpinner's spinner up and seeking set, and onFrameSought is probably the only place that resets them.

The fix is to route failures through onFrameSought too, so the normal completion path does the cleanup. I'd rather not add a separate failure callback. On a non-zero exit I apply the same staleness rule the success path implies. For source 0 the post happens only if startSeekTime still equals seekStamp. For source 1 it happens only if endSeekTime still equals it. Source 2, the initial frame, passes both checks. That way a stale failure can't clear state that a newer request still owns. I post to handler because the listener runs off the main thread. The exception path posts onFrameSought for the request it was handling, without that check.

Both places that start a seek thread should set seeking to true, so the flag always matches an outstanding request. The flag is then written on the main thread and may be read from worker threads. I make it volatile and split it out of the shared declaration with metadataReady and frameReady, which stay plain booleans.

Two smaller failures need the same care. In the output-duration step, MediaPlayer.create returns null when the file can't be opened, so getDuration throws and the catch shows showWarning. The progress dialog opened earlier is never closed, so dismissProgressDialog4 has to run before the warning. In the metadata parsing, splitStr[4] is read with no length check, so a short line throws an index error instead of reaching showFatalError. I guard that read with splitStr.length >= 5. I also return right after showFatalError, because today the code carries on parsing with an index that was never chosen.

Tests should check these cases. A non-zero ffmpeg exit for the latest start, end or initial request calls onFrameSought and clears the spinner. A failed exit for a superseded request does not call it. An exception in the seek thread still ends in onFrameSought. An unreadable output file dismisses the progress dialog and shows the warning. A metadata line with only four fields, where splitStr[3] lacks "kb/s", shows the fatal error without crashing or parsing further.